Two association screens, the editor and the preview, each carry their own copy of the rule that a kept picture (a web address) is uploaded from its file in the image disk cache. This should live in one place so the two cannot drift apart. Separately, the stream used to fetch a missing cached picture is not closed when saving it fails.

Today Act_Ass_Edt and Act_Ass_Pre each take getImgPath(), check startsWith("http"), and if so swap in ImageLoader's disk cache file path before decoding and saving the scaled copy. The same rule belongs next to the helper in Util_Compress that makes sure those pictures are in the cache, so I'll put a small static method there that maps a picture path to its upload file. Both activities then call it and no longer need the ImageLoader import. Like the inline code, it assumes the cache holds the file, which the fetching helper is meant to ensure; whether every caller runs that helper first still needs a look. Non-http paths pass through unchanged.

In the fetch loop the InputStream is closed only after save succeeds, so an IOException from cache.save leaks it. A try-with-resources fixes that. The existing AssociationsTest upload checks should keep passing and pin the cached-file path for kept pictures; I'm also tidying the repeated test regex and list count into helpers.